When the saved remote home uses connect type "2" and has a stored device address, the main tag pager's Bluetooth reconnect treats a device with no Bluetooth adapter the same as one where Bluetooth is switched off. With no adapter there is nothing to reconnect to, so that case should quietly do nothing.

Today connectBluetoothDevice only proceeds when the saved deviceAddress is non-empty. It then tests AppConstants.getBluetoothAdapter() != null together with isEnabled() in one inner condition. That lumps "no adapter" in with "adapter off": both fall through to whatever the inner condition's else path does. That path probably handles the switched-off case, for example by asking the user to turn Bluetooth on. That makes no sense, and may fail, when the hardware does not exist.

I will move the null check up into the outer guard beside the address check. The inner condition will then test only isEnabled(). I prefer this to adding a null check inside the else path, because it puts "nothing to reconnect to" in one place and keeps the disabled-adapter path for the case it is meant for. A test should pin down three cases. With a saved address and a null adapter, no connection is attempted and the disabled path is not taken. With an adapter present but disabled, the same path as today still runs. With an adapter that is enabled, getRemoteDevice and the connector are still used.